Every row delegate in the details screens writes its binding and base-adapter code a little differently. There are mismatched isForViewType parameter types, several binding helpers, and a mix of free-function and extension ways to get localized strings. The earnings info delegate should follow one consistent convention so it keeps compiling against the unified adapter base and reads like its siblings.

Today EarningsInfoDelegate overrides isForViewType with a MutableList<*> parameter. It binds through viewHolder.bindItem, passing the binding as the lambda's `it`, and it calls a free getLocalizedString(context, resId). Sibling delegates use other forms for the same jobs: List<Any> parameters, bind, bindBinding, bindContent, and an untyped withBinding. The cause is drift, not a single bug. Because the base is moving to one signature, isForViewType must take List<*>. A read-only List<*> is the most general type, and the method only reads by index anyway.

For binding I'll use the typed withBinding<ItemEarningsInfoBinding> with the binding as receiver and pass `this` into bindEarnings. That keeps the binding type explicit at the call site. The localized string lookup becomes the context extension, contextOf(binding).getLocalizedString(R.string.earnings_info). Other delegates such as EventsDelegate, DescriptionItemDelegate and the acquisition adapters need the same edits. Any remaining callers of the old helpers still need a look. A test should confirm the subtitle text and the type check on mixed item lists.